The view IDs for the asset title and barcode in the physical hierarchy row layouts do not match the naming convention used elsewhere in the project: they are titleText and barcodeText instead of the textX form. The layout IDs are being renamed. The adapter that fills these rows has to follow the new names so that both the TTC nested view and the flat view still show each asset's name and barcode.

PhysicalAdapter's bind fills its rows through view binding in two modes. In TTC mode it puts the parent's name in the title and its survey barcode followed by the neId in brackets in the barcode field. It then inflates a PhysicalValidateSnItemBinding for each child, setting that child's name and barcode and adding it to containerChild. In flat mode it hides the separator and the child container and shows the parent's name and bare barcode. Every one of these writes uses the generated properties titleText and barcodeText. Those properties come from the layout IDs, so when the IDs in the layouts become text_title_asset and text_barcode_asset, the generated fields become textTitleAsset and textBarcodeAsset. The old references will then fail to compile.

The fix is a plain rename at each assignment, on both the parent binding and the child itemBinding. The text formatting, visibility rules and click handlers stay as they are. I also need to check the parent row layout and the child item layout, since both must carry the new IDs, and search for any other code that reaches these views through binding or findViewById. No behaviour changes, so the build is the main check. A quick UI test should still show the "barcode (neId)" format in TTC mode and the bare barcode in flat mode.